The charter booking screen crashes instead of telling the user what is wrong. If the vehicle types fail to load, for example with no network, pressing save crashes because no line list exists. A total vehicle count that is not a plain whole number in int range, such as "99999999999", also crashes the save. So do bad passenger or planned work-day values on the contract path. A network failure with no error message can crash while it is being logged. Each of these cases should show a short toast and leave the form open. Requests should also be handed to the shared call tracking.

When the vehicle-type request comes back, the line adapter is only built if Code is "0". Any other code, an empty body, or a null Code leaves bookInsteadAdapter null. The same happens when the request fails outright. saveData checks that the text fields are not empty and then goes straight to bookInsteadAdapter.getList(), which throws a NullPointerException in that state. The right response is to refuse the save and ask for a line, using the same "at least one line" wording the screen uses elsewhere. I put that check right after the vehicle-count emptiness check, before the list is copied. I am not trying to rebuild the adapter on the fly, because with no vehicle types there is nothing to fill a row's spinner with.

The numeric fields are only checked for emptiness. Integer.valueOf then throws NumberFormatException on anything it cannot parse, including values past int range and text with surrounding spaces such as " 3". I could add a regex or a length check, but the parser already states the rule exactly. So I wrap the parse in a try/catch, show a toast asking for a correct vehicle count, and return. I rewrite the comment by the call to note that such inputs are refused. In the contract branch, seating and work days go through the same kind of parse. I wrap them together with one toast that names both fields. A separate toast for each adds little, since the user sees both fields side by side. Returning from inside saveData at these points is fine because nothing has been sent yet. The request is only built and enqueued further down.

Both onFailure handlers pass t.getMessage() straight to Log.e. A Throwable can have a null message, and on Android that probably makes the logging call throw. Then the failure handler itself crashes before the loading dialog and the network-error toast do their job. String.valueOf turns null into the text "null" and keeps everything else the same. AppointActivity has the same pattern, and I change it the same way there.

putCall overrides the HeadActivity method and only adds calls to the local list. The base class probably does its own tracking, likely to cancel calls when the screen closes, and that never happens for this screen. Calling super.putCall first restores it, and the local bookkeeping stays as it is. I still need to check what HeadActivity does with the calls, so that nothing is cancelled twice in a harmful way. AppointActivity gets the same fix.

There is a related problem in BookInsteadAdapter. Binding a recycled holder to an earlier row clears the input row's map and resets vehicleBean. Those resets now happen only for the input row, and only the input row's spinner sets the selected vehicle. Without that, a scrolled list would lose what was being typed, and the vehicle type saved for the second line would be wrong.

The tests should cover these cases. With the vehicle-type path failing, the form is filled and saving shows the "at least one line" toast instead of crashing. A vehicle count of "99999999999" shows the correct-count toast. Changing it to "1" then saves successfully, and the request carries CharteredType 2. A recycled row holder test should confirm that the second line keeps its name and its chosen vehicle type.